The request classes build their form parameters through the okhttpfinal class `v` and its method `a`. These names are unclear to anyone reading the code. ModifyMessageStatusRequest and its sibling request classes should use the library's descriptive parameter API. Behaviour stays the same and the code becomes readable.

Today `modifyMessageStatus` creates a `v` from the ContextProvider and calls `a(key, value)` on it, then passes the object to `request` together with `context`. Nothing about `v` or `a` says that this is a form-parameter holder or that `a` adds a form field, so each request class is harder to read than it should be. The same library exposes `RequestParams` and `addFormDataPart`, and those names describe what happens. I'll switch the import and the two call sites to them. I keep the constructor argument, the key and value pair, and the `request(params, context)` call as they are, so the request that goes out should not change.

This can't be a fix in one class. The same pattern shows up across the other request classes, including the ones that send a long id, int paging values, or a JSON list. Each of those needs the overload matching its argument type, and any class still importing `v` will stop compiling, so every caller needs checking. The conditional adds in QueryOrderDetailRequest and OrderParkFeeRequest keep their empty checks. A test should confirm that the same form fields reach the endpoint as before.